The delegate classes that forward calls to the remote operations interfaces each hold the serialized client context in a local variable, but every delegate names it differently. This one calls it String_wrap, and others use contextId or contextData. The inconsistency makes the repetitive wrap-then-call pattern harder to read, search and compare across delegates. In particular, String_wrap looks like one of the positional String_1/String_2 parameters and tells the reader nothing. Please give this local one descriptive name, shared by all delegates, with no change in behaviour.

In this delegate, every public method follows the same shape. First it may set the client IP when there is no context. Then it declares a local String set to null and tries to fill it from ContextManager.wrapContext(). If that throws, it only prints the stack trace. Finally it calls the matching "x" method on tcUnauthenticatedOperationsIntf, passing the wrapped value as the last argument and unwrapping EJBException causes. The local is called String_wrap in every method, from getAttributesx through loginx, canUserLoginx, getNamex, closex and the setLanguagex, setCountryx and setVariantx family.

The name is the problem. It reads like a generated parameter name that sits next to String_1, String_2, String_3 and String_4. A reader could take it for another caller-supplied argument instead of a value the delegate builds itself. The sibling delegates make this worse because each picks a different name: the error operations delegate uses contextId, and the data collection and connector installation delegates use contextData. "contextId" is also slightly misleading, since the value is a whole serialized context and not an identifier. I want one name that says what the value is: the wrapped context. So I'm using wrappedContext everywhere.

I thought about going further and pulling the repeated wrap-or-null block into a shared helper, since the code plainly invites it. I'm keeping this to a rename on purpose. A helper would change the structure of many files, and those files are easier to review when the only change is a name. The rename is mechanical, and a reviewer can see at a glance that each declaration, assignment and final argument use lines up. Reshaping can come later and will be easier once every delegate reads the same.

The edge cases are about keeping behaviour exactly as it is. The variable still starts as null. A failed wrapContext still leaves it null, and the remote call is still made with that null. The IP-setting block above stays unchanged, including the rule that it runs only when there is no context. The existing comments in getAttributesx say "null context string", which stays accurate after the rename, so those comments don't need edits. In the data collection delegate, the Javadoc names contextData directly, so that comment has to change to wrappedContext along with the code. Otherwise it would point at a variable that no longer exists. Every method declares its own local in its own scope, so there is no risk of shadowing or of two declarations clashing after the rename. I do need to check that each method's final call uses the new name, or the code won't compile.

Beyond this file, the same rename applies to the error operations, data collection and connector installation delegates. Other delegates in the project probably follow the same pattern with their own names and should be brought into line. I'll search for wrapContext() callers to find the remaining ones, rather than assume I already know the full list.

The compiler is the main guard for testing, since a missed use would fail to build. A test worth keeping would mock the operations interface and check two things: a successful wrap passes the wrapped string through as the last argument, and a wrap that throws still results in the remote call being made with null. It would also check that an EJBException whose cause is a RuntimeException surfaces as that RuntimeException. Those behaviours are what the rename must not disturb.